Fetching a loan account by ID with full details returns guarantees that the same caller does not see through the other read paths, so the output depends on which lookup is used. The full-details lookup should apply the same post-processing as the other reads, and a test should cover it.

After loading the account, getLoanAccountByIdWithFullDetails calls only populateCustomFields on it, with the flag true. The comment explains that the full details are already loaded, so custom fields are always populated. The other read paths probably run a wider postProcessLoanAccounts step, which seems to cover more than custom fields. It probably includes hiding guarantees from callers who should not see them. That would explain why the test's readByClerk result has no guarantees while readByOfficer keeps the "house" guarantee. Because the full-details path skips that step, its guarantees go unfiltered.

I'll replace the single call with postProcessLoanAccounts on the same list, keeping true so custom fields are still populated. I won't copy just the guarantee filtering into this method, because that would let the paths drift apart again. I still need to check that postProcessLoanAccounts has no side effects that would be wrong here. In the test, I'll assert that getLoanAccountByIdWithFullDetails("L1") returns empty guarantees, matching readByClerk, which probably matches the helper's user context. The existing check that "L2" throws InvalidRequestParameterException stays as it is.